The kids profiles screen has drifted from the settings kids-profile screen. It still uses the older internet-problem view, its own row composable and its own action type, and it does not highlight which profile is currently selected. Other screens have moved to the shared error view and shared profile tile. This screen should look and behave like them: the same retry view on network errors, the same profile tiles with the current profile marked, and the same click and refresh actions. That way one handler can serve both screens and fixes land in one place.

Right now KidsProfilesScreenContent takes a KidsProfilesScreenAction callback. On a network error it calls renderInternetProblem with OnRetryClick and canGoOffline = true. Otherwise it fills ProfilesGridLayout(cols, null) through itemsIndexed, drawing a ProfilesKidsRow for each profile and sending OnProfileClick with the clicked profile only. The settings kids screen already uses InternetProblem, ProfileItem and ChangeProfileScreenActions. Those widgets have now been renamed to onRefresh/type, model/isSelected/height/onClick and columns, so this screen should move onto the same vocabulary rather than keep a second set.

I will switch the callback to ChangeProfileScreenActions. Retry becomes Refresh. Each tile becomes a ProfileItem inside a plain forEachIndexed, sending ProfileClick.OnClick with the profile and its list index, which matches the settings screen. isSelected compares the index with state.selectedProfilePosition, so the state probably needs that field if it does not already have it. The LoadingIndicator import moves to its new package, and the function becomes internal like its sibling. I am not keeping the old row composable: a separate tile would drift again, and the shared ProfileItem already takes its size through height, which the caller sets from logo_size2.

One thing needs a look. The shared InternetProblem has no offline option, but the comment here says leaving offline is allowed from the error view. I need to check whether that path still exists somewhere, or whether the comment has to change. The caller that builds the action lambda, and anything still handling KidsProfilesScreenAction, must move to ChangeProfileScreenActions. A test should pin three things. Clicking the tile at position n sends OnClick carrying that profile and n. Only the tile at selectedProfilePosition is marked selected, including when that position is out of range. Any error other than NO_ERROR shows the retry view, and its button sends Refresh.